The private method in TradeConnection that actually opens the WebSocket is called `connect2`. The name says nothing about what it does, and the "2" suggests a second version of some other connect routine. Readers have to open it to learn that it only starts the handshake. Many comments in the class explain the connection guards by pointing at `connect2`, which makes them harder to follow. I want a descriptive name for this method, with every comment that mentions it updated to match. Connection, reconnect and account-switch behaviour must stay exactly as it is.

Several paths reach the private `connect2`. The server-switch entry point calls it once it has decided no forced reconnect is needed. `ensureConnectedTo` calls it when there is no connection. The account-switch path calls it after `clearSession` and resetting state to DISCONNECTED. `reconnect()` calls it after `closeSocket`, and the reconnect loop calls it on each attempt. The method returns early if `userClosed` is set or `serverUrl` is null or empty. It also has a CONNECTING guard. It then starts an asynchronous handshake whose `whenComplete` callback either sets DISCONNECTED and schedules a retry, or records the socket, calls `stopReconnect` and starts the heartbeat.

The problem is only the name. `connect2` reads like a leftover alternative to a primary connect, and it hides the method's role as the low-level step that opens the socket. That matters here because many comments lean on it to explain ordering. Examples are "DISCONNECTED lets connect2 pass its CONNECTING guard", "connect2 only starts the handshake", and the note in `onOpen` that socket and CONNECTED are set in two places. Each of those comments is harder to follow when the name carries no meaning.

I'll rename it to `openSocket`. It describes exactly what the method does, which is to begin opening a WebSocket, not to guarantee a connection. It also pairs naturally with the existing `closeSocket` that `reconnect()` already calls. I considered folding it into the public connect path or simply calling it `connect`, but the public method does server-switch checks before delegating, and merging the two would change behaviour. A bare `connect` would also likely collide with or shadow the public API. A pure rename keeps every guard and call site as it is.

The method is private, so the compiler will catch any call site I miss inside the class. The comments are the real risk, because a stale `connect2` in prose would be misleading. I need to update every mention: the server-switch comment, the account-switch comment, `reconnect()`, the failure branch in the `whenComplete` callback, the success branch, the reconnect loop, the backoff reset near `scheduleReconnect`, `resolveHttpBase`, `onOpen`, and the `onClose` note that a switch runs its own connect. Log tags such as "[CONNECT]" do not name the method, so they can stay. I'll still search the project for the string `connect2` to confirm nothing else refers to it, for example through reflection or in docs. I don't expect any, but it needs a look.

Nothing else in the code has to change. All the guards, state transitions, the base reconnect delay and the `stopReconnect` interplay stay untouched. A missed reference would show up either as a compile error or as a stale comment, so a final search for the old name is the main check.

The rename should not need new tests, but existing or added ones should pin down the behaviour the comments describe. With `userClosed` set, or with an empty `serverUrl`, opening does nothing. `reconnect()` closes the old socket first and resets `reconnectAttempts`, so the new open is not skipped. A failed handshake leaves state DISCONNECTED, so the next attempt passes the CONNECTING guard. A successful handshake stops the reconnect loop. If these pass unchanged, the rename is sound.